The beneficiary edit pages and the death-claim submit steps cannot work with the claimant form view model. The several-beneficiary edit page, its submit action, the add-beneficiary validation and the step-two retry all refer to the form's fields and checks by their own names: claimant name, father's name, date of birth, NRC parts, the paid-up flag, "is form valid" and so on. The form exposes none of these names, so those screens cannot fill, read or check the form. I want the form to answer to those names and to stay one source of truth with its existing fields.

The claimant form view model already holds everything these pages need. firstName, lastName, birthDateSelected, addressText, relationShip, townshipName, nrcType, nrcCode, stateNrc, townshipNrc, nrcText, identityNrc, idType, editMode and saveEnabled are all there as MutableLiveData. Checks such as isIdNumberValid, hasIdFiles, hasMissingSearchAttachments, isEditedFieldsValid and hasMissingClaimantAttachments exist too. The callers use a different vocabulary. DeadClaimOtherFragment2 fills the form through claimantName and fatherName. ValidateBeneficiaryCoroutine reads isPaidup, useSignaturePad, isAddressRequired, isImageMissing, isEditDataValid and isEditImageMissing. DeadClaimSubmitListener calls getStateCode, isNrcIdentity, isNrcPickerNo and getSelectedState. The screens and the form simply don't share names.

I could rename the existing fields, but other code, such as the endowment submit jobs, probably still reads them under their current names. That would mean a wide rename with a high risk of missing a caller. Instead I'll make the new names aliases. Each new field gets assigned the same LiveData instance in the constructor, next to the existing aliases customerSignature, selectedStateTownshipIndex and beneficiarySignature, which follow the same pattern. Each new method just delegates to the existing getter or check. A second copy of the data would let the edit page and the submit jobs drift apart. Because the aliases share instances, a value written through claimantName is the value buildClaimant reads through firstName.

Ordering matters. The alias assignments have to run after the original fields are initialised, or the aliases end up null. Putting them at the end of the constructor, after the existing alias lines, handles that, and Java doesn't care that the field declarations come later in the class. nrcNumber mirrors nrcCode, whose generic type I'm not sure of, so I'll declare it as a raw MutableLiveData rather than guess. A few of the delegates have names that don't obviously match what they return. isAttachmentsComplete returns hasMissingSearchAttachments, so it is true when something is missing. isAddressRequired is really hasIdFiles. isNrcPickerNo is editMode. Each caller's condition needs checking so the boolean is read the right way round.

Other pieces have to land at the same time. ValidateBeneficiaryCoroutine and DeadClaimSubmitListener switch to the new names. ClaimantVO gains matching field names for the saved claimant. The MainViewModel state extensions get wrappers such as setStepCompleted and setClaimDetailLabel that forward to the existing setters. The spinner listeners the edit pages use also need to exist. The view model's getTokenStore, sendEvent and getSubmitResult, which the submit listener now calls, still need a look to confirm they exist under those names.

A test should check identity, not just equality: claimantName is the same object as firstName, isPaidup the same as editMode, useSignaturePad the same as saveEnabled, and likewise for every other alias. Setting a value through an alias should then be visible through the original. Each delegate method should return exactly what its underlying check returns for a form built to make that check both true and false. That includes isAttachmentsComplete against hasMissingSearchAttachments, so whoever relies on it sees its real polarity.